The feed ad class is hard to read, and its names now mislead. The width and height fields are called adWidthPx and adHeightPx, but they actually hold dp. A doc comment has to warn readers about this. Many parameters and locals have meaningless names such as s, o, i, v1, adItem1, reward and adgoSdkException. The Octopus loader takes a parameter that is always null and whose name is offensive. There is also an empty debugLog method. I want the names to say what the values are, and the dead pieces gone. Ad loading, sizing, rotation and reporting must behave exactly as they do now.

The two size fields in this class are named adWidthPx and adHeightPx. The dp setters store their argument unchanged. The pixel setters convert through DisplayUtils.pxToDp before storing. Every loader treats the stored value as dp: Kuaishou, the Bytedance image width, Octopus and the Taku-style extras map all convert it back with dpToPx, while Tanx and JD receive it directly. The doc comment on setAdWidthInDp has to say "adWidthPx holds dp despite its name". That warning exists only because the name is wrong. The fix is to rename the fields to adWidthDp and adHeightDp everywhere and drop the apology from the comment. The example that follows stays: at density 3, setAdWidthInPixel(1080) stores 360 and Kuaishou gets 1080 back. The public setters keep their names and signatures, so callers are unaffected.

The rest is local naming, since the current names hide intent. loadBytedanceAd(s) copies s into a final local slot only to capture it in a lambda. The parameter is already final, so I can name it adSlotId and use it directly in the AdnInitGate callback. The config loop variable adItem1 becomes item. In the rotation code, the string o is parsed right away, so I can inline the parse into the index assignment, and saveFeedIndex's parameter becomes index. SDK callbacks get descriptive names: onError(code, message), onRenderSuccess(view, width, height), onDownloadConfirm(activity, scenes, infoUrl, …), and the Tanx listener's ITanxAd argument becomes ad so it no longer shadows the outer itanxFeedAd. The JADFeed local named reward becomes jadFeed, and reportError's exception parameter becomes error.

Some pieces are plain dead weight. loadOctopusAd takes a NativeAd argument that loadFromSource always passes as (NativeAd)null, and the method never reads it. I remove it from the signature and the one call site. The method stays a one-argument loader like the others. debugLog has an empty body, and I believe nothing calls it. A compile will confirm that after I delete it. In the Octopus layout params, the magic -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, so the comment no longer has to explain it.

I considered adding a wrapper type to carry the dp unit, or storing pixels and converting at each loader. Either would change behavior for Tanx and JD, which want dp. It would also alter the rounding path through pxToDp and dpToPx. A rename keeps every arithmetic step identical.

Some things need care because behavior must not shift. The JD loader still writes the filled-in width and height back into the shared fields, and later fallbacks and loads still see them. The persisted key "feedad_index" must keep its exact spelling, or existing installs would restart rotation. The Bytedance render check compares the renamed height parameter with >= 180.0f, exactly as before. The error string format adn#code#message is unchanged. Sibling classes get the same treatment in this pass: UNADInterstitial's ind_next becomes sourceIndex and onAdFailed2 becomes onSourceFailed, and the banner loader's slIndex becomes sourceIndex and loadParma becomes loadConfig. Both also drop an unused boolean field, so I should check that those fields really have no readers.

Tests should pin the unit contract. After setAdWidthInPixel(1080) at density 3, Kuaishou's scene width is 1080 and Tanx receives 360. An unset width gives the screen width in pixels for Kuaishou, and pxToDp of it for Tanx. JD's setSize gets dp values, with height derived from heightForWidth when unset. The Octopus view's layout height equals WRAP_CONTENT. Rotation reads and writes "feedad_index" as a decimal string and falls back to 0 on an invalid index.